The deferred-action dispatcher that serves bring-into-view requests, queue resumption and pager interval content still refers to its collaborators by opaque short names such as k1.e_2, r.i_2, r.g_2, r.d_2, r.a_2, r.j_2, c3_2 and z.m_2. Anyone reading it cannot tell that these are a geometry rectangle, the content-in-view node, its queued requests, the request arguments, the priority queue, the size constants, the rect holder and the pager interval content. Its neighbouring files are being moved to descriptive names, so this file should use the same names. Nothing about its behaviour should change.

Today DeferredAction is a Function0 that switches on a case index and casts its captured first, second and third values. In one branch BringIntoViewModifier.computeRequestRect yields a rectangle. The branch warns if the requester's y size still equals the sentinel constant, then offsets the rect by the result of P0 XORed with a constant. Case 2 takes a node, a rect holder and request arguments. It pops queued requests from the end of the node's MutableVector while each request's rect is null or already accepted by N0, and resumes their continuations with unit. It clears the x flag once the rect from v exists and N0 accepts it, then always stores L0's result into the holder's e field. The last case builds the pager interval content from two states and a count provider.

The problem is only readability. Many types here are named by an opaque letter-and-number pair. As a result, case 2 reads as a riddle even though it is plainly a bring-into-view request queue being drained. The other files that touch these same classes are already being moved to descriptive names. BringIntoViewModifier now declares its requester as r.ContentInViewNode and computeRequestRect returns androidx.compose.ui.geometry.Rect. UsageSuspendLambda builds and casts r.ContentInViewRequest values. If this file keeps the old names it stops compiling, so it has to move in lockstep.

I am choosing a pure rename of types, not a restructuring of the logic. Wherever k1.e_2 appears I use androidx.compose.ui.geometry.Rect. The import of app.render.c3_2 becomes BringIntoViewRectHolder. The r package names become ContentInViewNode, ContentInViewRequest, BringIntoViewArgs, BringIntoViewRequestPriorityQueue and IntSizeConstants. z.m_2 becomes androidx.compose.foundation.pager.PagerLayoutIntervalContent. These names match what the sibling files already use, so there is one vocabulary across the code.

Some things I leave alone. The member names stay as they are, including w, x, v, y, a, b, e, N0, L0, M0 and P0. The magic constant -9223372034707292160L stays, and so do the literal arguments 0L, 0L, 3 to N0. Renaming any of them would touch far more files and add risk to what should be a type-only change. I also keep the existing comments, because they still describe the behaviour correctly.

The edge cases all hold because the control flow does not move. A null rect from a queued request still counts as resumable. A null current rect still leaves x set. An empty vector still throws NoSuchElementException with its existing message. The rect holder is still written on every run, after the drain. The only thing to verify is that every cast target and static call site resolves to the renamed class. A missed N0 or ContentInViewRequest reference would either fail compilation or, worse, resolve to a stale class if one lingers. I still need to check that the renamed classes really exist at these fully qualified paths, and that nothing else in the project still imports the old short names.

Tests should pin down the behaviour that the rename must not change. Case 2 should drain queued requests from the end until it reaches one whose non-null rect N0 rejects, and resume exactly those continuations. It should clear x only when v returns a rect that N0 accepts. It should always assign the L0 result to the holder. The pager case should construct interval content that carries the content lambda, the key lambda and the provided count. If those tests pass both before and after the rename, the change is safe to land.